The search-flow RxJava helpers in app.job.search use raw Function and Consumer types with unused generic parameters and cast every argument by hand. FindJobVacanciesMapper is one of them. They should be properly typed so the compiler checks how they fit into the Kotlin JobSearchViewModel's chains, and mistakes fail at build time rather than as ClassCastExceptions.

FindJobVacanciesMapper declares type parameters T and R that it never uses. It implements the raw Function interface, so apply takes an Object, casts it to FindJobVacanciesData, stores it in owner.searchCondition and returns whatever jobListRepository.getJobVacancies gives back, typed as Object. I am binding it to Function<FindJobVacanciesData, Single<Response<JobVacancies>>>. That drops the cast, and a flatMap in the view model then infers the right downstream type. That downstream type is probably what VacancyStatusMapper, now typed on Response<JobVacancies>, expects. Keeping the unused generics would still leave apply unchecked, so removing them is the cleaner choice. This assumes getJobVacancies really returns Single<Response<JobVacancies>>, which I still need to confirm against the repository.

Java needs real field access on the Kotlin side here, so jobListRepository and searchCondition have to become @JvmField in JobSearchViewModel. The behaviour stays the same: the condition is recorded before the request, even if the request fails. A test should check that apply sets searchCondition and passes that same object to getJobVacancies.